The presenter factories and the presenters they build misspell "DataManager" as "dataManger" in fields and parameters. The spelling is inconsistent within a single factory and makes the code harder to search and read. Use the correct spelling everywhere without changing behavior.

SectionsFragmentPresenter_Factory holds a private Provider<DataManager> named dataMangerProvider. Its constructor, get() and the static create() all use that misspelled name. Yet newSectionsFragmentPresenter in the same class already takes a correctly spelled dataManager, so the class is inconsistent with itself. DetailFragmentPresenter_Factory and the DetailFragmentPresenter constructor have the same typo, so I fix them together. While I'm there, I also correct the comment in DetailFragmentPresenter: it says position[0] and position[1] are guideLine and section, but they are actually passed as selectedGroupPosition and selectedChildPosition.

This is a pure rename of a private field and of parameter names. Parameter names are not part of a Java method signature, so callers of create() and the constructors compile as before. I still need to search the wider project for any remaining "dataManger" spellings. No behavior changes, so no new test is strictly needed. An existing check that get() returns a presenter wired to the provider's DataManager should still pass.